LocationRequestState and its sibling dialer classes still log through a project-local Logger and run work on a local Executor2 type. The wanted outcome is that they use the standard Flogger logger and Guava's listening executors, like the rest of the codebase. That way futures and callbacks compose directly, without local wrapper types.

Right now LocationRequestState takes its lightweightExecutor as an Executor2. Its companion LOG is built with Logger.get, using the EmergencyLocationUpdater class path string. Other classes do the same thing through Logger.forName or Logger.create, and they pass around Executor2, Executor3, ChainedFuture and ResultFuture. These local types duplicate what Guava and Flogger already provide. Any code that needs FluentFuture.transformAsync or FutureCallback has to bridge between them. The clean fix is to switch the constructor parameter to ListeningExecutorService and the logger to GoogleLogger.forInjectedClassName. I keep the same class-path string, so log tags don't change. An adapter around Executor2 would only keep the duplication alive.

The constructor type change affects whoever builds LocationRequestState, probably a DI module or factory. That caller now has to supply a ListeningExecutorService, and it still needs a look. Every LOG call site in this class also has to fit the GoogleLogger API, probably atWarning/atInfo chains. A compile-level check plus an existing updater test should confirm that scheduling and logging still behave the same.